Across the UI data classes, code that reaches a widget's children still wraps `getWidget()` in a `(Container)` cast. A `(long)` cast on an increment calculation is also unnecessary. These casts add noise to long accessor chains and make the real child-index lookups harder to read. Remove the redundant casts without changing behaviour.

In this class, `apply` and `getHeadingBar` cast `getWidget()` to `Container` before calling `getChildren()`. The other container data classes, such as GrottoLayoutData, PowerUpWidgetData and DiscoveredPatternPanelData, do the same. `apply` already takes a `Container`, so `getWidget()` on these container data providers probably returns a `Container` now, which makes the cast a no-op. The points animation computes `increment` as `(long) ((target - totalPoints) / 30)`. The operands are probably already `long`, so that cast does nothing either. I still need to confirm the declared types of `target`, `totalPoints` and `increment`. If `target` were a double, dropping the cast would not compile, and the compiler would catch it.

I am only dropping the casts. I keep the casts on the children themselves, for example to `TransformableButton` or `Container`, because `getChildren()` returns generic actors. Every index stays the same, so child-order assumptions and the zero-increment guard that sets `increment` to 1 are unchanged. No new test is needed. A clean compile plus the existing UI behaviour, such as the close button name being set and points counting up, is enough to confirm it.